Several names in the networking and app code are hard to read or misleading. The application's context accessor is called `AchtApplication.e()`. Other identifiers carry an unexplained `de_` or `De` prefix: `CommonParams.de_commonParams(int sex)`, `Constant.de_getAppVersion`, the `Api.DE_*` path constants, `getDeNetWorkSubscriber()` and `de_addSubscription`. Anyone reading or calling this code has to guess what the prefixes mean. I want these names to be plain and descriptive, with behaviour left exactly as it is. Request parameters, endpoints and subscriptions must stay unchanged.

In CommonParams, both `commonParams()` and `de_commonParams(int sex)` build a HashMap of request fields. Each adds `channel` only when it is non-empty, then `os`, `osVersion`, `uniqueId`, `appVersion`, `version` and `mac`, and gets its Context through `AchtApplication.e()`. The `sex` argument is never read. The javadoc on the second method already says it builds the same keys and values as `commonParams()`. The `de_` prefix tells a reader nothing, and neither does a single-letter static accessor.

I am renaming `e()` to `getInstance()`, which is the usual name for a singleton accessor and matches `UserModel.getInstance()` and `RxUtils.getInstance()`. I am renaming `de_commonParams(int)` to plain `commonParams(int)`. Java resolves the overload by arity, so it cannot clash with the no-argument version. Merging the two methods or dropping the unused `sex` parameter would change call signatures, so I am keeping it to a rename. The map contents must stay byte-for-byte the same.

Everything that calls the old names has to move in the same pass, or the build breaks. That covers `Network.getApi()`, `UserModel`, `MyDaoMaster`, the `AchtApplication` javadoc link, `Constant.getAppVersion`, the `Api` constants and their `@POST` uses in `RequestApi`, `getNetWorkSubscriber()`, and `RxUtils.addSubscription`. The constants' string values, such as `/v1/svc/banner`, keep their values. Callers of `de_commonParams` in other files still need a project-wide search. A useful test checks that `commonParams()` and `commonParams(int)` return equal maps. It also checks that `channel` is absent when the channel is empty.